In CheckoutActivity, the callbacks that move to the shopping cart, cart summary or shipping methods screens store the new screen in a local called homeFragment. None of these screens is the home screen, so the name misleads readers. The locals should have accurate names, with behaviour unchanged.

In the upgradeProduct save path, after the file is written and the stream closed, the code creates a ShoppingCartFragment and passes it to replaceFragment. In the shipping methods callback, it takes the first entry of shippingMethods as selectedShippingMethod. It then creates a ShoppingCartSummaryFragment when there is exactly one method, and a ShippingMethodsFragment otherwise. Every one of these locals is named homeFragment, probably copied from somewhere else, and that suggests a home screen is being shown.

I am renaming each one to the neutral name fragment. I prefer that to type-specific names such as cartFragment, because each local is used once, right away, as the argument to replaceFragment. The locals in the if and else branches sit in separate block scopes, so giving them the same name causes no clash. Nothing else changes, and no test is needed beyond checking that the code still compiles.